EntryTable still depends on the owner's old environment accessor, and on CellState's matching setter, to get the descriptor that entries are computed and refreshed with. That API is being renamed around the style-context concept elsewhere in the codebase. This class needs to follow the rename so it keeps compiling and keeps passing the same descriptor to the entries it builds.

Right now, whenever the caller gives no descriptor, EntryTable falls back to the owner's getEnvironment(). That happens in the path that computes entries, the path that refreshes owner bits, and the path that computes a default collection from getEnvironment() of a node. When it builds each CellState it hands the descriptor over through setEnvironment. The owner and node types are moving from getEnvironment to getStyleContext, and CellState is moving from setEnvironment to setValidator. That leaves these call sites broken. The fix is to swap each call for its renamed counterpart. Nothing else changes: the null fallbacks, the Edition.isEditionTwo() branch, and the virtual-asset skip all behave as before.

I'm keeping the local names environmentDescriptor and descriptor so the change stays mechanical. I still need to check that getStyleContext returns the same type that computeEntriesSimple and refreshOwnerBits take, and that setValidator accepts that type. A test should confirm that computing entries with a null descriptor gives each CellState the owner's style context, and that refreshing with a null descriptor uses it as well.